The lend purpose list no longer builds: its row binding asks for the screen's context under a name the shared adapter base probably no longer offers. It should compile again and still show selected purposes in the coloured shape and the others in the white one.

Right now onBindHolder looks up both background drawables through ContextCompat.getDrawable(mContext, ...), picking shape_15abc1_corner when the item isSelected() and shape_white_corner otherwise. Both branches set a background and the text colour follows the same flag, so a recycled row never keeps an old selection. The problem is probably that mContext no longer resolves from BaseRecyclerAdapter, which likely exposes it as context now. The sibling term adapter has the identical call and needs the same fix, so I'll switch both to context rather than adding a field of my own here or reaching through holder.itemView.getContext().

The bind logic itself stays as it is: only the context reference changes, and the selection flag still drives both the drawable and the text colour. I should check that the base class sets context before any bind happens, since a null context would make getDrawable fail. A test should bind one selected and one unselected item, checking the coloured shape with #ffffff text and the white shape with #140301. It should then rebind a recycled holder with the opposite flag and confirm both the background and the text colour flip.